The post-ad title view builds its text-change, focus-change and after-text-change streams by calling the static RxTextView and RxView helpers on titleText. The rest of the post-ad fields, such as the description view, are moving to the Kotlin extension-function style of RxBinding. The title view should use that same idiomatic style, so the field views read alike and stay consistent. Observable types and behaviour must not change.

Right now the title view has three getters: titleTextChangeObservable, titleFocusChangeObservable and titleAfterTextChangeObservable. Each wraps titleText with RxTextView.textChanges, RxView.focusChanges or RxTextView.afterTextChangeEvents. Nothing here is broken. These are Java-style static entry points, while the description view is being converted to call the extension functions directly on its edit text. I want the title view to match. The extensions produce the same InitialValueObservable types, so the declared property types stay as they are. I considered keeping the static calls and converting only where new code appears. That would leave two styles side by side in sibling classes, so I'd rather convert all three now.

The imports change along with the calls. RxView and RxTextView go away, and I import focusChanges, textChanges and afterTextChangeEvents from the view and widget packages. That assumes the project's RxBinding dependency already includes the Kotlin extension artifacts, which I should check in the build file. Because these are get() properties, each access still creates a fresh observable, just as before. There are no new logic paths, so a compile plus the existing presenter tests around title validation and focus should be enough to confirm the streams still emit as expected.